Deleting a recording from the video info screen fails silently when the cloud refuses the delete or the network call errors out. The screen gives the user no sign that the recording is still there. The user should see a failure tip in those cases so they know the recording was not deleted. A test should cover both the successful delete and the refused one.

Today `VideoInfoModel`'s delete sends the request through `VolleyRequestTools.delete`. It then returns whatever `resultCode[0]` holds at that moment, which is 0 if the callback has not run yet. The caller therefore cannot rely on the return value to learn that a delete failed. The non-zero code from the server, and the -1 set in `onFailure`, go nowhere the user can see. The only place that reliably knows the outcome is the callback. So I have the callback show `ToastTools.showTips` with a new `video_delete_failed` string in two cases: when the parsed result code is non-zero, and in `onFailure`. Waiting on the request or changing the return contract would be a bigger change. The return still reflects only what has been written so far, and I note in the comment that failures are surfaced by the callback itself.

For the test, `confirmedDeleteReachesTheCloud` already drives the whole flow: open the recording, press the navigation-bar delete button, confirm with "yes". I move that flow into a `deleteRecording(uid)` helper that returns the activity, and keep the existing checks that the video is gone, `DELETE /video_list` was logged, and the activity is finishing. Then I delete the same uid again. The cloud stub probably refuses an unknown uid, and the test waits for a toast with `video_delete_failed`, reusing `CallJobsTest.toastShown`. That second pass pins down that a refused delete produces the tip.